The medical-record list screen reacts to taps on a record's delete, edit, talk and share buttons by switching on bare numbers (9999, 9998, 9997, 9996). These numbers have to match whatever the list adapter sends, but nothing ties the two together. The share popup's views are also named bt0 to bt4, so it is hard to tell which row does what. I want this code to say plainly which action each branch handles and which popup row each variable holds, with no change in behaviour. That makes future edits to the adapter or the popup less error-prone.

The handler in MedicalRecFragment reads msg.obj as an Integer position and switches on msg.what. Today 9999 opens the delete dialog for mMedicalRec.get(integer). 9998 starts MyWebViewActivity with flag "case_edit" and the record's mrid, for UPDATE_REQUEST_CODE. 9997 opens TalkGroupActivity with the record as "mecPosition". 9996 builds the share url and shows PopupWindows anchored on topButton. The same four literals appear in the sibling MedicalRecoooFragment, with the same meaning per branch. So the numbers are really a shared protocol with the adapter that posts these messages. Right now the only link is that someone typed the same digits in more than one place.

The cause is simply that the codes were never given names. I want the handlers to refer to named constants on MedicaloooAdapter: CLICK_ITEM_DELETE, CLICK_ITEM_EDIT, CLICK_ITEM_TALK and CLICK_ITEM_SHARE. The adapter is the sender, so it is the natural owner. A separate constants holder is another option, and the attachment screen is moving its image limit into CustomConstants. But click codes are specific to this adapter's item buttons, and keeping them beside the code that posts them keeps sender and receivers in step. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 9999, 9998, 9997 and 9996 unless every sender changes with them. I still need to check the adapter's own message-sending code and make it use the same names. If any other class posts to these handlers with raw numbers, it needs the same treatment, so I will search for the literals across the project.

The popup part is a pure rename inside PopupWindows. bt1 becomes smsRow (rl_invite_msg) and bt0 becomes yytRow (rl_invite_yyt); both stay hidden with View.GONE in this fragment. bt2 becomes qqRow, which shares to SHARE_MEDIA.QQ. bt3 becomes wechatRow, which shares to SHARE_MEDIA.WEIXIN. bt4 becomes cancelButton, which just dismisses. I use the same names as the sibling fragment, where smsRow and yytRow are wired to shareMedical with types "sm" and "sys". That way the two popups read the same, and the real difference is easy to see: this one hides those rows, the other one uses them. Camera, gallery and cancel buttons in the attachment and message screens get the same kind of names.

Edge cases are few, because no branch body changes. The edit branch here still uses startActivityForResult with UPDATE_REQUEST_CODE, while the other fragment uses plain startActivity; I leave that difference alone. The share url and anchor view stay as they are. The main risk is a mismatch: a constant whose value differs from what the adapter actually sends. A branch like that would compile fine and silently stop firing. Duplicate values would be caught by the compiler as duplicate case labels, which is a small bonus of using named constants.

A test should pin down the mapping. Posting a message with each adapter constant and a valid position should lead to the matching action: the delete dialog, the edit web view with "case_edit" and the right cid, the talk screen with the record, or the share popup. It should also check that the four constant values are distinct and match what the adapter emits. For the popup, a check that the SMS and YYT rows are still GONE, and that QQ, WeChat and cancel still respond, would confirm the rename changed nothing.